The rewards screens still style muted text through the old `mutedTextColor()` helper, while the rest of the UI is moving to the app's theme-level helpers. The muted labels ("累计", "可用") and the exchange-record count should use the shared app styling, so reward views stay consistent with other screens.

In `RewardsContent`, the two right-aligned `labelMedium` column headers ("累计" and "可用") and the fallback text that shows `${items.size} 条兑奖记录` all get their color from `mutedTextColor()`. The sibling reward files are being moved to the app's newer helpers. `RewardRowContent2` switches its timestamp to `appMutedText()`, and the layout code moves to chained `Modifier` extensions such as `.appBoundary()` and `.roundedClip(...)`. If I leave this file on the old helper, the rewards area ends up with two different sources for the muted color, and it keeps depending on a function that is probably being phased out.

The fix is a one-for-one swap of `mutedTextColor()` for `appMutedText()` in these three places. Alignment, weights and typography stay exactly as they are. I still need to check that `appMutedText()` resolves in this file's imports, and that it gives an equivalent color in both light and dark themes. If it does not, the headers could lose their contrast. A screenshot test of the headers and the record-count line would confirm the color.